The contact model's field names are inconsistent, which makes the code hard to read and easy to get wrong. Phone and e-mail labels are named phoneLabel1 and emailLabel1 while the numbers themselves are phone1 and email1. Address parts are a mix too: the first address uses street, city, region and postalCode, and the others use region2 and postalCode3 next to address2Street. The contact's fields should follow one slot-first scheme, such as phone1Label, email1Label, address1Street, address2State and address2Zip, and every place that reads or writes them should keep behaving exactly as it does now.

The long-click handler here rotates the selected contact's eight phone slots. It saves slot 1's number and label, moves each slot up by one through slot 8, and puts the saved pair into slot 8, so A through H becomes B through H then A. It then refreshes the phone fields from R.id.Phone1 and reopens dialog 2. That logic is fine. The trouble is that the label fields are named phoneLabelN while the numbers are phoneN. So the two halves of each pair don't read as belonging together, and they won't match the slot-first scheme the rest of the contact model is moving to.

I'm doing this as a plain rename and not as a refactor into arrays or a loop, even though the eight hand-written pairs invite one. Changing the field layout would reach into every reader of the contact and mix behaviour risk into what should be a naming pass. Here I only change each phoneLabelN to phoneNLabel on both sides of each assignment. I keep the order, the saved temporary and the wrap-around into slot 8 as they are. The edge case that matters is a label getting paired with the wrong slot's number during the edit. Each label line has to read slot N+1's label into slot N, the same as its number line does.

The rename touches more than this file. The e-mail rotation in the second long-click listener gets the same treatment, with emailNLabel across its six slots. The address-copy dialog listener moves to addressNLabel, addressNState and addressNZip, and the first address takes the address1 prefix in place of street, city, region, postalCode and country. The contact class itself and any loader, saver or UI code that touches these fields probably need the same rename. I still need to search the project for every leftover old name, since the compiler will only catch direct field access and not reflective or string-keyed use.

A test should fill all eight phone slots with distinct numbers and labels, fire the long-click, and check that each slot now holds the number and label that were in the next slot, with slot 8 holding the old slot 1 pair. A similar check for the six e-mail slots would confirm the rename changed no behaviour.